In the earphone list, an item whose address matches the stored active device gets its connect action fired again on every bind, even when that earphone is already connected. That is a redundant reconnect. Pending auto-connect work and state animations also carry over when a row is recycled or restyled. The wanted outcome: an already-connected active device is left alone, a recycled row starts clean, and state animations don't overlap.

At the end of binding, EarphoneViewHolder compares the item's address with DeviceStore's active device address. If they match, it calls connectButton.callOnClick() unconditionally, so rebinding a row for a device that is already connected triggers the connect path again. I'll also require !device.isConnected(). That keeps the "act like a user tap" behaviour for the first connect and skips it afterwards. I'm choosing the guard over bailing out inside the click handler because a real user tap may still need the handler's current behaviour.

onRecycle currently calls onItemUnbound() and then clears device. Nothing resets shouldAutoConnect or autoConnecting, and the handler's queued callbacks stay alive. A recycled holder could then act on a stale auto-connect for a different item, so I'll reset both flags and call handler.removeCallbacksAndMessages(null) before device is nulled. In the state-animation method, the animators take only end values and read their start values from the getters. Starting a new set while stateAnimatorSet is still running would fight it, so I cancel the existing set first. Tests should check three things: no second connect when binding an already-connected active device, no callbacks surviving a recycle, and only one animator set running after back-to-back state changes.